MainApplication declares its TrackerUseCase, FetchABTestParamsUseCase and UserUseCase fields but never gets them filled, so touching any of them risks an uninitialized lateinit crash. Separately, when an activity starts, its entry in the activity stack can be recorded more than once. Both should be fixed.

The class extends Hilt_MainApplication, so Hilt already generates injection for it, but trackerUseCase, fetchABTestParamsUseCase and userUseCase are plain lateinit vars with no annotation. Hilt therefore never assigns them, and the first read throws UninitializedPropertyAccessException. Annotating each with javax.inject's @Inject lets the generated base class fill them in onCreate. That is cleaner than resolving them by hand through an entry point. I still need to confirm that each use case has a binding in the Hilt graph, and that nothing reads these fields before super.onCreate runs.

In the activity-started callback, the guard only checks startedActivities. It then adds the activity to both startedActivities and activityStack. If an activity is later removed from startedActivities but stays in activityStack (probably on stop), a restart appends it to activityStack again. Checking activityStack.contains before adding keeps each activity at most once.

A test should start, stop and restart the same activity and assert it appears once in activityStack. It should also assert that the three injected fields are initialized after onCreate.